The period fragment works out the start of a day on its own, by zeroing the hour, minute, second and millisecond fields. The rest of the app has a shared helper for "start of day", so this code can drift from it. The row-to-slot mapping in the chart loop also carries redundant checks and a branch that can never run. I want the day boundary to come from the shared helper, and the mapping loop reduced to the branches that can actually run, with no change to how rows are placed.

Right now `periodStart` clones the calendar and clears the time fields by hand before stepping back to Monday for week periods. The project already has `TimesrUtils.getTimesMorning`, which probably exists so every screen agrees on where a day begins. I'll use it instead of repeating the field zeroing. It seems to return seconds, so I multiply by 1000L before calling `setTimeInMillis`. I need to check that unit, and that it uses the calendar's own time zone rather than the default. Otherwise the Monday back-off and the month start could move by a day. The rest of `periodStart`, including the week logic, stays as it is.

In the mapping loop, the first branch already takes every row whose measure is "44". So the `!"44".equals(measure)` guards on the "01" and "02" branches are always true and can go. Likewise, any "02" row is caught by the weeks branch before it reaches the final `else`. The ternary there that computes a day offset from `start` for period "02" is therefore dead, and the branch can use `DAY_OF_MONTH - 1` directly. Behaviour should not change. I'm only stating what the earlier branches already guarantee.

A test should pin several cases. For each period, `periodStart` should give the same midnight as before, including the Monday start for "02" when the input is a Sunday and when it is a Monday. Sleep ("44") rows should still bucket by the shifted start time. Hour, week and month rows should land in the same indices as they do today.